On the address edit screen, picking an autocomplete suggestion fills the form wrongly: the suggestion's postcode lands in the province field and its province lands in the postcode field, so users must fix both by hand before saving. The screen also needs more state to support its UI. It should open a country list, show an error message, leave room for the bottom system inset, and hide "set as default" and "remove" for guests, since those act on a signed-in customer's saved address book. The view model must also keep building against the current repository and user-cache APIs.

The view model keeps the selected country code in `province`, and `countryName` resolves that code to a display name, falling back to the code itself. The field names are unclear. `setProvince` notes that `countryCode` and `addressLine2` belong to the previous code and clears them, so `countryCode` appears to hold the province/state and `addressLine2` the postcode. The prediction handler sets `addressLine2` from `predication.province` and `countryCode` from `predication.postcode`. That is backwards against this mapping, and it is the cause of the swapped fields users see. The fix is to route the postcode into `setAddressLine2` and the province into `setCountryCode`. Renaming the fields would make the mapping clearer, but it would spread across every caller and the screen, so I keep the names and correct only the assignment.

The other edits are adaptations. Country data now comes from `addressRepository.countries.value` rather than `getCountriesFlow().value`. That affects `countryName`, the one-time copy into `countries` in init, and the province refill in `setProvince`. The user cache is reached through `UserInfoCacheManager.getInstance()` instead of `.instance`, both in init and in `setAsDefaultAddress`. The new listing view model uses the same accessor, which suggests the change is project-wide. I still need to check that no other call site in this file uses the old accessor or the flow getter.

For the screen's new needs, I add plain Compose state: `showCountryList` with a setter beside `setShowProvinceDialog`, an `errorMessage` string, and a `bottomInset` int in pixels. The listing view model keeps a similar `errorMessage` and bottom padding, so the two screens stay consistent. The address-book actions are gated by `showAddressBookActions`, seeded from `userConfigHelper.hasJwt()`. I need to confirm `userConfigHelper` is actually a constructor parameter here and that the factory supplies it.

Two caveats apply. `showAddressBookActions` is read once at construction, so a login while the screen is open will not reveal the actions until the view model is rebuilt. The order-history view model re-checks `hasJwt()` on refresh, and I may want the same here later. `countries` stays a one-time copy, as its comment says. The fallback in `countryName` still covers a code that is missing from the repository list. A suggestion with a null province or postcode writes an empty string, because of `orEmpty()`.

A test should pin the prediction mapping. After selecting a suggestion, `addressLine1` and `city` should match the suggestion, the postcode field should hold the postcode, the province field should hold the province, and suggestions should be hidden. It should also check that `showAddressBookActions` is false when `hasJwt()` returns false and true otherwise. Finally, `countryName` should return the repository name for a known code and the raw code for an unknown one.